In DnsTopic, the overridden setters for the favourite count and the praise flag take a parameter named just "param". That name says nothing about what the value is, which makes the methods harder to read and their signatures less self-explanatory in tooling. The parameters should carry descriptive names, with no change in behaviour.

Today setFavCnt takes an int called param and stores it in PraiseCnt, and setPraise takes a boolean called param and stores it in SelfPraise. Both override methods of TopicDisplay. The generic name hides the meaning, so a reader has to check the body or the interface to see what is expected. I'll rename them to favCnt and praise, which matches the setter names, and leave the bodies assigning the same fields as before.

Parameter names are not part of a Java method's signature, so the overrides and any callers elsewhere are unaffected. The @JSONField(deserialize = false, serialize = false) annotation on setFavCnt stays as it is, so JSON mapping should not change either. The fields keep their capitalised names, PraiseCnt and SelfPraise. Renaming them could affect serialization, so that stays out of this change. No new test is needed beyond existing ones still passing, since behaviour is identical.